Signing in with WeChat on an account that has no member attached sends the user to bind a phone, but the app already treats them as logged in. If they come back from binding without finishing, the app behaves as if the login succeeded. They should stay logged out and on the login screen until the phone is bound.

Today the WeChat login observer's onNext_ writes the whole UserModel to SpUtils under "u_inf" as soon as the response arrives, before it checks getMember(). When the member is null it starts BindNewPhoneActivity with the token and leaves the login screen open. By then "u_inf" is already stored, so other code that reads "u_inf" probably sees a logged-in user even though binding never finished. When the user presses back from binding, the login screen may react to that stored user on resume and finish itself, or the rest of the app may show a half-logged-in state. That still needs a look.

The fix is to move the SpUtils.put into the branch where a member exists, next to the "登录成功" toast. Only the bind-phone activity needs the token, and it already gets it as an extra, so nothing is lost. The binding flow then has to store the user itself once it succeeds, which I should check. The test should pin that after the no-member response "u_inf" is null, and that pausing and resuming the login activity does not finish it.